Several test classes register their own small backend modules in the shared backend servlet registry, and their names overlap with or read like real application modules ("TransferModule", "CustomerModule", "ParkingModule"). Modules are addressed by their simple class name, so tests running in the same JVM can probably collide or call the wrong module, and the names don't describe what these test modules do. Each test's modules should get distinct names that fit their purpose, and every request, role string and expectation that refers to them should match.

In the transfer progress test, the server-side module is the nested Backend.TransferModule, with an echo method that repeats data the given number of times. It is registered through the static BackendServlet.register, and requests address it by its simple name: the hand-built form uses "_module=TransferModule", and the upload-count assertion is computed from its own string literal with that same module name. The client-side interface is also named TransferModule, probably because the proxy sends the interface's simple name as the module. Since the registry is static and keyed by simple name, another test registering a class with the same simple name in the same JVM would likely replace or shadow this one. The role access test's CustomerModule and ParkingModule have the same exposure.

I'll rename rather than change how the registry keys modules. Switching to fully qualified names or adding cleanup would touch the wire format, "_module=..." in every client and the role strings, which is far more than these tests need. The nested class and the client interface both become EchoModule, because server and client names have to agree. In the role test, CustomerModule becomes SessionModule and ParkingModule becomes MeterModule. That means updating the imports, the register calls, the ROLES entries ("MeterModule:getParkingList" and the pipe-separated pair), every call(...) module argument, the RoleInfo lookups, and the Description labels and the expected label string that goes with them.

Method names such as createParking and getCustomer stay as they are. Only the module names change. What the tests must pin down is that the literal module name in each request matches what is registered. The expected upload byte count is computed from its own literal form string, so that literal has to change to the shorter name too. The hand-written form in the low-level test has to change too, or the request would reach no module.